In the card transfer screen, the "no card chosen" placeholder is referenced through `Cards.EMPTY`. The presenter should use the shared default placeholder, `CardDefaults.DEFAULT_SETTINGS`, instead. The placeholder check before building a transfer and the fallback value during a card swap then match the placeholder the rest of the app uses, so empty selections are always recognized.

When the presenter builds a transfer, it compares `fromCard` and `toCard` with `Cards.EMPTY` via `EqualityUtils.areEqual`. On a match it treats the selection as null, so no `Card2` is taken from it. The swap logic also falls back to `Cards.EMPTY` when either relay has no value before it exchanges the two. If the placeholder that the relays actually hold is `CardDefaults.DEFAULT_SETTINGS`, probably because the selection code seeds them with it, the equality checks never match. A placeholder could then slip through as a real card, and a swap would put a second, different placeholder into the relays.

I'll use `CardDefaults.DEFAULT_SETTINGS` in all four places. That way the check and the swap fallback agree with each other and with whatever seeds the relays. I still need to check that nothing else in the project uses `Cards.EMPTY` for the same purpose, and whether it can be removed. A test should cover three cases. First, swapping with an empty relay leaves `CardDefaults.DEFAULT_SETTINGS` in it. Second, the transfer treats that value as no card on both sides. Third, a real selection still passes its `card` through.